Choosing delete on a recording from the item menu does not show a proper confirmation popup. The confirmation content ends up placed inside the activity's own screen instead of standing on its own in the popup. The delete confirmation should appear only in the popup.

Right now the click listener inflates delete_recording_popup with the activity's rl_password_verification as root, and attach defaults to true. That means two things go wrong. The inflated content gets added as a child of that layout on the activity's screen. And inflate returns the root, the RelativeLayout, not the popup content. The code after this probably uses that returned view for the new PopupWindow, which is then handed a view that already sits in the activity's hierarchy. That likely fails or disturbs the screen. The comment above the call even states the mistaken assumption.

I could pass null as the root. But passing the layout with attachToRoot false keeps the layout params resolved against that parent while leaving the view detached, so it can stand alone in the popup. If rl_password_verification is missing, the root is null and the call returns the fresh view unattached either way. Whatever later code looks up the Cancel and Confirm buttons in the returned view still needs a look, since those lookups will now search the popup content. A test should check that the activity layout gains no children and that the popup shows the confirmation content.